Sizing a new list from an existing iterable goes through several local helpers: CollectionHelpers, CollectionSizes, IterableUtils and IterableSizes, each with its own sizeOrDefault. This duplicates one behaviour across the codebase. All call sites should rely on the single standard Kotlin collections routine instead.

In TrackSyncAction, when the list view is in track mode, the code presizes the ids list with CollectionHelpers.sizeOrDefault(list, 10). It then copies each MediaEntry's mediaId into that list. Other classes do the same job through CollectionSizes, IterableUtils or IterableSizes. All of these probably mean "use the collection's size if it has one, otherwise 10". That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does, and the Kotlin runtime is on the classpath anyway. I'd rather switch every caller to that single routine than pick one of the local helpers as the survivor.

Here I import CollectionsKt and swap the call while keeping the default of 10. I make the same swap in WorkspaceResetSection, UsbNameMatcher, RouteManager and the other callers. The value only sets the initial capacity, so the list contents and their order stay the same. Before I delete the old helper classes, I still need to check whether anything else uses them. A test should confirm that syncing in track mode still produces the same ordered ids.